Other classes in the package, such as the download listener, cannot cleanly drive the native library manager. They cannot initialize it, and they cannot tell it that a download has ended, so it may stay marked as downloading. Its state-reporting and disk-check methods also have vague names. I want these entry points reachable within the package under clearer names, so the download flow can report progress, completion and space checks through the manager.

Right now `sendMessage` logs the code and object, takes a `Message` from `handler` and sets its `obj`. Its name says nothing about its purpose, which is to report download state, such as the progress value the listener sends with code 2. I'll rename it to `notifyState`. I'll also rename `hasEnoughSpace` to `hasEnoughDiskSpace`, because it checks the data partition, not memory. It treats a file size equal to the usable space as too big, since it compares with `>=`. `init` is private, so code in the package can't set up `contextRef`, `romsZipPath` and the `NativeLibHandler`. I'll make it package-private. I'll also add a small method that clears `downloading`, so the flag is reset by the manager itself and not written from outside.

Every caller of the old names has to move. `NativeLibDownloadListener` switches to `notifyState`. Any other callers of `sendMessage` or `hasEnoughSpace` still need a look. `init` does nothing with a null context, so `handler` stays unset in that case. Callers should probably initialize with a real context before reporting state. A test should check that progress reaches the handler with code 2, that `downloading` is false after the finish call, and that a file size equal to the usable space fails the disk check.